In the search list adapter, the background calls that talk to the API are meant to treat an empty response as a failure. They don't reliably do that. An empty body can slip through as if it were a real response. The check should catch every empty result.

The three background calls in SearchAdapter each take the String from api.CallApi (or result in the first case) and test it with result == "". That is a reference comparison. It only works if the returned empty string happens to be the same interned instance as the literal. An empty string built at runtime, for example from a stream or a StringBuilder, fails the test. The code then goes on to build the Message and hand off an empty payload instead of throwing into the error path. I'm switching each check to "".equals(result), which compares content.

Putting the literal on the left also means a null result doesn't blow up in the comparison. Null still doesn't count as empty, which matches today's behavior for null. I could use result.equals(""), but that risks a NullPointerException. TextUtils.isEmpty would change null handling too, so I'm leaving that alone. A test should feed in a non-interned empty string, such as new String(""), and assert that the failure path runs.